Every Robolectric test class that talks to the stub server repeats the same setup. Each one has its own runner annotation, a server field, a before-method that starts Server on a free port and an after-method that stops it. The same low-level steps also come back again and again: clicking an alert dialog's positive button and polling until an activity has started another one. The helpers for these are spread across several classes. I want the server lifecycle and these common steps written once and shared, so that each test reads as the user's actions and a new test file needs no plumbing.

Today LoginTest carries its own @RunWith(RobolectricTestRunner.class), a private server string, a @Before that builds "127.0.0.1:" plus the port returned by Server.start(0), and an @After calling Server.stop(). VisitJobsTest, TongShiTest and GengDuoTest each have a near copy of that block. They differ only in method names (startServer versus start) and in whether a login is folded into setup. The tests also write the same two idioms inline. One is ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The other is AppDriver.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null). Over time helpers have also grown in several places: Ui.login, Ui.next, Ui.started and a Find class. So the same step gets spelled differently depending on which file you are in.

The root need is a single home for lifecycle and vocabulary. I'll introduce a ServerTestBase in com.bririto.emp that carries the runner annotation, exposes a server field to subclasses, and starts and stops the stub server around each test. Then LoginTest just extends it and drops its imports of After, Before, RunWith, RobolectricTestRunner and Server. I prefer a base class over a JUnit rule here because every one of these tests needs the same thing and reads server directly. Subclasses like VisitJobsTest can still add their own @Before for logging in. JUnit runs the superclass @Before first, so server is set by the time AppDriver.loggedIn(server, "zhangsan") runs. I need to keep that order in mind and confirm the base class's setup is public and non-static.

For the repeated steps, I'll consolidate. AppDriver.started(activity) waits until a started activity is pending and returns the intent via peek, without consuming it. VisitJobsTest already uses the return value as an Intent, and LoginTest then calls getNextStartedActivity() itself, so started must not consume it. Ui.yes() clicks the positive button of the latest alert dialog. In TongShiTest a main-looper idle followed that click inline. I'll check whether that idle still sits in the test or moves into yes(). In seededUserReachesMainActivityWithItsSideMenu the explicit wait before AppDriver.next(login) goes away entirely. That is only correct if next itself waits for the started activity, and I'll verify that before relying on it. Find's all and row move into Ui, and Ui.next and Ui.started give way to AppDriver.next and AppDriver.started, so each step has one spelling.

There are edge cases. The upgrade tests still wait explicitly for a dialog with waitFor on getLatestAlertDialog before tapping. yes() should not hide that wait, because the assertion that no activity started yet sits between the two. The version test clears the bririto.app.version system property between the dialog appearing and the tap, and that ordering must be kept. The GongGaoGuanLiActivity case writes URL_HOST_KEY from server into shared preferences before building the activity. That still works as long as server is set in the base @Before.

Beyond LoginTest, the other server-backed test classes switch to the base class and to the shared helpers. Callers of Find, Ui.login, Ui.next and Ui.started need updating, or those helpers need removing once unused. Any remaining test still declaring its own runner or server field should be swept too, or two servers could start.

Behaviour under test should not change, so the existing assertions are the checks. Every test in LoginTest should pass unchanged in intent: the fields, the session id and welcome text, the automatic re-login for lisi, the upgrade dialog paths and the redirect to LoginActivity. A failing test after the move would point at setup order or at started consuming the intent.